Cellular modem firmware updates misbehave in several ways. If the device's DO setting reads back with its high bit set, enabling or disabling the modem-update bit fails. Files without an extension in the firmware definition folder are treated as candidate modem images. The progress count ignores a trailing partial block. A failed block reports the error from the follow-up cancel instead of the real one. A modem response that arrives quickly can still make the updater wait out its full timeout. Updates should handle all of these correctly, report the real cause of a failure and not stall.

Today the DO read-modify-write parses the hex string from `readParameter` with `Byte.parseByte(value, 16)`. That only accepts values up to 7F, so any DO value with bit 7 set throws and never gets its bit 2 set or cleared. I plan to parse with `Integer.parseInt` and cast to byte. This keeps the low eight bits, and the OR with 0x04 or the masking works unchanged. I prefer this to special-casing the string. When scanning the definition file's directory for the modem image, every plain file directly in that folder is considered, including ones with no extension. Those are not modem images and could be matched by mistake. I'll also require a "." in the name, the same rule the add-on's own local-file scan is getting, so both lookups agree.

The transfer computes `numBlocks` as `fileLength / 1024`. That truncates, so a file whose length is not a multiple of 1024 has one block more than the count. The percentage derived from it can then overshoot. Rounding up with `(fileLength + 1023) / 1024` fixes that, and an exact multiple still gives the same count as before. When `sendBlock` fails for a data block or for the footer (type 2), the code sends a cancel block (type 4) through `sendBlockWithRetries` with one attempt. That call can overwrite `errorMessage`, so the user sees the cancel's outcome rather than why the block failed. I'll save `errorMessage` before the cancel and restore it afterwards in both places. I won't drop the cancel, because the modem still needs it.

The response wait calls `responseLock.wait(timeout)` unconditionally. If the reply is processed and notified between the earlier check and entering the synchronized block, the notify is lost and the wait runs for the full preference timeout, or 2 × 60000 ms by default. Checking `responseReceived` inside the lock before waiting closes that window. This needs the code that sets `responseReceived` to do so under `responseLock` before notifying, and I still need to confirm that in the listener. The OTA manager gets a similar fix elsewhere, with a deadline loop.

Tests should cover these points. A DO value such as "84" should toggle bit 2 without an exception. An extensionless file next to the definition should be ignored. A file of 1025 bytes should count as two blocks, and an exact multiple of 1024 should keep its count. After a forced block failure, the reported error should be the block's, not the cancel's. A response delivered before the wait starts should return promptly instead of after the timeout.